Several screens, including the community user list with its follow and unfollow buttons, the author zone, the report purchase flow and private messages, build their HTTP requests through classes with unclear short names (`aa`, `c_2`, and a method called `a` for adding a parameter). They also use a `Header` type from a package the current HTTP library no longer uses. The code is hard to read and ties these screens to types that do not match the library the app builds against. These screens should use the async HTTP library's own named request and response types, with no change in what gets sent or how responses are handled.

In this fragment, `sendFollowRequest`, `loadRecommendUsers`, `buildRequestParams` and `buildMoreRequestParams` all fill a parameter object of type `aa` by calling `a(key, value)`. `sendFollowRequest` and `loadRecommendUsers` pass it to `NanduClient.sendRequest` with an anonymous `c_2` handler. Its `onFailure` overrides take `org.apache.http.Header[]`. From the call sites, `aa` is a form-parameter container and `c_2` is a byte-array response handler, but the names themselves say nothing. `org.apache.http` is also the old package that the maintained async HTTP library has dropped. That library now ships its `Header` under `cz.msebera.android.httpclient`.

I want every screen to speak the library's real vocabulary. That means `com.loopj.android.http.RequestParams` with `put`, `com.loopj.android.http.AsyncHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`. I could wrap the unclear types in a small adapter of my own. That would add a layer with nothing behind it, and the adapter would still have to change once the underlying types move. Pointing straight at the library's types is the smaller change. It also matches what the author zone screen already half does, since it calls its type `RequestParams` while the import still comes from the unclear package.

The swap has to be mechanical so that the requests do not change. The keys and values stay exactly the same. The first page still sends `page` "1", `row` as the string of 20, `cid`, `token` (empty when there is no application object) and `deviceid`. Load-more still increments `pageIndex` before it sends. The recommend call still sends `page` and `rows` as ints, so I rely on `put` having an int overload rather than converting to strings. The follow flow keeps setting `followInProgress` before sending and clearing it in `onFinish`. The `Logger2` lines use `params.toString()`, so the logged text may look slightly different depending on how `RequestParams` formats itself. That only affects logs.

The `Header` import matters more than it looks. The `@Override` annotations on `onFailure` and `onSuccess` only compile if the parameter types match the handler's abstract signatures exactly. If any file keeps the old `Header` while moving to the new handler, the build breaks. So each file that changes its handler also changes its `Header` import.

This cannot stay inside one file. `buildRequestParams` and `buildMoreRequestParams` are overrides, so the abstract declarations in `NormalRecyclerviewFragment` and `BaseRecyclerviewFragment` probably need the new parameter and return type too. Those classes should also be checked for where they create the object they pass in. `NanduClient.sendRequest` and `NanduClient.post` must accept `RequestParams` and `AsyncHttpResponseHandler`. The build file needs the library version that uses the `cz.msebera` package. Other callers, such as the author zone, report purchase and message screens, move in the same step, and I still need to search for any remaining `com.a.a.a` or `org.apache.http.Header` use.

For tests, I would pin the parameter maps. Build the first-page and load-more params for the community list and assert the exact key set and values. Include the empty token when there is no application, and check that `page` advances by one per load-more call. For the follow path, a stubbed client should see the follow or unfollow URL as before, and a second tap while a request is in flight should send nothing. A compile of all the subclasses against the base fragments is itself the check that the override signatures line up.